The getDate methods in NoiseHelper, and their counterparts in the related Noise classes, build a new Date by way of an Object local and a cast back to Date. That adds noise, and the Javadoc has to assure readers the cast cannot fail. Each method should simply return a fresh Date with the same behaviour, and the comment should stop talking about a cast.

Right now every getDate variant in NoiseHelper (getDateA, getDateB, getDateE, getDateb, getDateh, getDaten, getDates, getDatet) declares an Object named LocalObj, assigns it a new Date, and returns it cast to Date. The cast can never fail, because the object was just built as a Date. So the local and the cast do no work, and they force the Javadoc above getDateA to add a sentence saying the cast cannot fail. I'll return new Date() directly. That keeps the behaviour the comment promises: a distinct, independently mutable Date stamped at construction on each call. I'll also drop the cast sentence from the comment. I'm leaving checkClock and raiseError alone. Their own LocalObj locals have real types, like long[], and aren't part of this cleanup.

The same pattern, with a matching cast sentence in the Javadoc, appears in NoiseWriter, NoiseTicker, NoiseReporter and NoiseLogger. I'll update those together so the classes stay consistent. Callers see no change: the return type is still Date and each call still allocates a new instance. A test should check that two calls return different instances, that mutating one with setTime leaves the other unchanged, and that the returned time falls between clock reads taken just before and just after the call.